Copy constructors across the response classes name their source parameter inconsistently: lhs, webApiObj, dce, cp, copy, cpy, src, deepCopy. That makes the copy code harder to read, review and compare between classes. One shared parameter name is wanted, with no change in behaviour.

In PlanComponentError the copy constructor takes its source as lhs. It returns early on null. It copies entity through EntityLevel's copy constructor and status through GenericResp's copy constructor, and it shares the planEntity reference. Other classes do the same kind of copy but each picks its own name for the source: lhs, webApiObj, dce, cp, copy, cpy, src, deepCopy. Nothing is wrong in what they do. The mixed names just make these near-identical constructors look different when you read them side by side. I'll settle on obj everywhere because it is short and neutral. It also avoids lhs, which suggests an assignment operand, and deepCopy, which reads like a verb.

This is a rename only, so every use inside each constructor body has to change with the parameter. That covers the null check, each field check and every getter call. The Javadoc @param tags have to change too, as in SetWebServerConfigResp. Comments that describe the behaviour stay as they are, including the note that planEntity is shared by reference. Probably more classes follow the same pattern, and those need a look as well. Existing copy-constructor tests should still pass without edits. That is the evidence that behaviour is unchanged.